When the first load on the card and coupon screens fails, or the server sends back a broken reply, the network-error view is marked visible but can still end up with no height, pushed out by the list. The user then sees nothing. The error has to actually appear on screen until a refresh succeeds.

Today MyCardFragmentTest only checks that R.id.http_error has visibility VISIBLE after a 500 or an "<html>" reply. That check passes even when the view never shows. If the list takes all the room in the layout, the error view gets zero height, or it sits inside a parent that is not shown. So the tests say everything is fine while the user sees an empty screen. The cause is probably in the fragment layouts, where the list and the error view compete for space. The error should stay on top of the list, and the list should stay in place, as the activity test comment says.

The layouts are the real fix, and they still need a look. On the test side I am adding a small helper, shown(v). It requires isShown() and getHeight() > 0 on the error view, and I use it wherever a failure should show the error. Both fragments in the loop need it, and so does MycouponFragment with the bad reply. The GONE check after pull stays as it is, because a refresh that succeeds still has to hide the error. I am also adding a height check in MyCardActivityTest for MyCouponActivity.